Every stat lookup and every stat increment reads Stats.yml from disk again. The scoreboard probably asks for several stats each time it refreshes, so this means a lot of repeated file parsing on the server for data that only this code changes. Stats should be read from the file once and then served from memory. Every change should still be written to the file straight away.

At present `Get` calls `YamlConfiguration.loadConfiguration` on `Stats.yml` in the plugin's data folder on every call. `Add` loads the file, increments the counter for `p.getName() + "." + stat`, and saves the file. Nothing is kept between calls, so each read pays for a full YAML parse. I will keep one `FileConfiguration` in a static field and fill it lazily behind a small loader on first use. I prefer that to loading it eagerly somewhere, because `plugin` has to be set first and probably gets assigned elsewhere. A lazy load avoids relying on startup order.

In `Add` I call the loader first, as the receiver of `set`. Java evaluates the receiver before the arguments, so the `stats.getInt(...)` inside is reading a field that has already been filled. The save stays in `Add`, writing to the same file, and the error reporting is unchanged. Get keeps its behaviour: a missing record still comes back as "null" for `Addscoreboard1`. The trade-off is that edits made to `Stats.yml` by hand while the server runs are no longer picked up. Whether a reload command should reset the cache still needs a look.

A test should confirm three things:
- Repeated `Add` calls followed by `Get` return the accumulated count.
- The saved file matches the in-memory values.
- An unknown player still yields "null".